The game day screen no longer builds against the current view binding and game item code. The binding for that layout probably exposes its list, progress bar and pull-to-refresh container as plain views, so the screen can't set the list's adapter, toggle refreshing or scroll back to the top. The game item also now expresses score hiding as a no-spoilers flag instead of a show-scores flag. The screen should compile again and behave as before: feed shown or hidden on request, pull-to-refresh working, and scores hidden exactly when the caller asks for them hidden.

GameDayAndroidView wires everything through V2GameDayViewBinding. In its setup block it hides noGamesText and recyclerView, gives recyclerView a LinearLayoutManager and the Groupie adapter, and registers a refresh listener on swipeRefreshLayout that invokes onRefreshListener when the pull fires. Further down, setFeedVisibility, setProgressBarVisibility, setRefreshing and the scroll-to-top branch of the games update all reach into the same binding fields. The binding's inflate passes root.findViewById results for progressBar and recyclerView straight into the constructor and casts only the root and the refresh layout, so those fields are probably typed loosely. That leaves the members this class needs, such as layoutManager, adapter, scrollToPosition, setOnRefreshListener and isRefreshing, out of reach on the field types.

I could regenerate or retype the binding fields, but the binding is shared and I would rather not widen this work. So I cast at each use site: recyclerView to RecyclerView, swipeRefreshLayout to SwipeRefreshLayout, and progressBar to ProgressBar. That means importing RecyclerView, SwipeRefreshLayout and ProgressBar. The casts throw if the layout ever holds a different widget under those ids. The inflate already casts the refresh layout hard, so that risk exists today, and it is acceptable for views whose type the layout fixes. isVisible works on any View, so that cast is not strictly needed for visibility, but I keep the pattern the same everywhere.

The second issue is GameItem. It now takes noSpoilersMode rather than showScores. The GameDayView contract still hands me updateGames(games, showScores), so I pass the negation, noSpoilersMode = !showScores. It is easy to get this inverted, and then every score would be hidden exactly when the user wants to see it. The click lambda stays as it is, so it still looks up the listener at click time, and the scroll-to-top behaviour and the update of gamesSection1 also stay unchanged.

A test should check three things. First, updateGames with showScores true builds items that are not in no-spoilers mode, and with false builds items that are. Second, setRefreshing and setFeedVisibility reach the real SwipeRefreshLayout and RecyclerView. Third, a refresh pulled before any listener is set does nothing, while a listener set later is still invoked. Other screens that use these bindings probably need the same kind of review.